DesignInstructionFragment does not build against the support library the project uses. It calls members with short, unclear names: an annotation `ae`, `g(bundle)` to pass arguments, `s()` wherever a Context is needed, and `ap` for the back action. None of these match the real Fragment API, so the design screens cannot be compiled or maintained. The fragment should use the standard support-library names. Its behaviour must not change: the instruction list loads, the failure text shows when offline, tapping the failure text retries, and back closes the screen. The other design fragments need the same correction.

Today the fragment builds its instruction page by hand. `newInstance` creates an empty Bundle and hands it over with `g`. `onViewCreated` sets up the title bar, finds `ll_instruction_content` and starts the loader. The loader creates `DesignEvaluateService` once and reuses it. If there is no network, it shows the failure text and returns. On success it adds a 16sp title TextView per category with a 12dp bottom margin, and one TextView per intro paragraph in #666666. Each paragraph starts with four spaces and has an 18dp bottom margin. `onClick` goes back on `iv_back` and reloads on `tv_fail`. The layout logic itself is fine. Several calls into the framework, though, go through names whose meaning is unclear and which do not exist on the support Fragment or in `android.support.annotation`.

The cause is only naming. From where each name is used, I can map it with some confidence. `ae` sits where a nullable annotation belongs, on `onCreateView` and on the `savedInstanceState` parameter, so it should be `@Nullable`. `g(bundle)` right after construction is `setArguments`. `s()` is passed to `new TextView(...)`, `NetworkUtil.isNetworkAvailable` and `AppUtils2.dpToPx`, so it is `getContext()`. `ap.onBackPressed()` needs the host activity. The neighbouring fragments use `_mActivity` for that, which is probably a field inherited from `BaseTitleFragment`; I still need to confirm it is declared there.

I could add thin wrapper methods named `g`, `s` and so on to `BaseTitleFragment` so that existing call sites keep compiling. That would keep the unclear names alive and hide the real API from anyone reading the code. Renaming at each call site is the honest fix and matches what I am doing in `DesignPicFragment` and `DesignPicDetailFragment`. Those two also have `a(...)` overrides, `o()`, `ViewPager.f` and a `u` import to map to `onCreateView`, `getArguments`, `OnPageChangeListener` and `PagerAdapter`.

The private loader is called from two places, `onViewCreated` and the `tv_fail` branch of `onClick`. Whatever name it ends up with, the declaration and both callers must agree, or the retry path breaks. Because I am replacing `s()` across the file, I have to watch that the replacement touches only actual calls and not other identifiers that happen to contain those characters. I also want to keep the semantics identical. `getContext()` can return null once the fragment is detached, and if the service callback can arrive after detach, the TextView constructors would fail. I am not changing that path here, but it is worth a look separately.

Beyond this file, the other design fragments need the same mapping. Anything else in the project that still imports `android.support.annotation.ae` or calls `g`/`s` on a fragment will fail the same way, so I should search the project for those uses.

A test should check three things. First, `newInstance` leaves non-null arguments on the fragment. Second, when the network check fails, the fragment shows the failure text and never calls the service. Third, the `tv_fail` click runs the loader again while reusing the same service instance. On a successful load, the container should hold a title followed by its indented paragraphs, with 12dp and 18dp bottom margins converted through `dpToPx`. A click on `iv_back` should reach the host activity's `onBackPressed`.